The data-binding classes that host an included toolbar forward to it through short, unreadable calls (e, h, j, r). This makes the pending-check, invalidate and lifecycle propagation hard to follow and check. Each include should be driven through the standard, self-describing binding API instead.

Right now, the binding for the knowledge source detail screen talks to its included toolbar binding through four opaque methods. In the executeBindings pass it calls toolbar.e() on every pass, whatever bits were dirty. hasPendingBindings asks toolbar.h(). invalidateAll sets mDirtyFlags to 32 and then calls toolbar.j() before requestRebind. setLifecycleOwner forwards the owner through toolbar.r(). The single letters hide the intent, and readers have to rely on comments to guess what each one does. I plan to switch them to the named equivalents. Executing the include goes through the inherited executeBindingsOn helper rather than being called on the child directly. The other three become hasPendingBindings, invalidateAll and setLifecycleOwner on the child.

The ordering and conditions must stay exactly as they are. The child still runs on every pass. Its pending state still makes this binding count as pending. It is still invalidated before requestRebind. The same renaming applies to the sibling bindings with includes: Tutorial, SelriTroItem, SelectModel, ImageGeneratorHistory, DetailToolbar and FenraVanPromptHistory. Other files probably need a look too. A test should check that invalidating the parent marks the toolbar pending, and that setting a lifecycle owner reaches the include.